The room home page's push banner and notice strip are built against old models that no longer match the data. The push banner should read the room.getPushInfoList payload as the server sends it: the page of pushes under "list", the overall "total" and the "active_count". The notice strip should now cycle through the top charm ranks, showing each entry's charm name and refreshing its icons. The fragment has to move to the reworked notice view's fields and calls. Stopping, pausing and tearing down the strip must keep working, and the banner's title and visibility rules must stay as they are.

Today RoomHomeFragment parses room.getPushInfoList into ApiResponse<PromoResponse>. It walks getPromos() to build the active list and falls back to getTotalCount() for the title. The notice strip is driven through NoticeItem and a set of NoticeView members: stopped, contentView, titleText and switchTask, plus getCurrentNotice(), refresh(), startSwitching() and bindNotice(). When the page pauses or stops, the fragment sets the stop flag on the view, clears the animation on its content view, and removes the switching runnable from the view and its handler.

The need comes from two directions. The push payload is better described by a model whose field names follow the server: items from "list", total from "total", activeCount from "active_count". Each item carries a status, where 1 means active, and a title. So I switch the response type, the list type and the accessor calls to getItems(), getTotal() and getActiveCount(). The filtering stays as it is: keep status-1 items when there are any, use the single item's title when only one exists, and otherwise format R.string.rh with the relevant count. The notice strip now shows charm ranks. SongTypeManager gains a requestCode 1305 branch that parses a JSON array into ArrayList<CharmInfo> and hands it to callbacks via onListLoaded. That makes CharmInfo the item type the view holds, and charmName the text to show.

On the NoticeView side, I follow its reworked members rather than keeping aliases for the old ones. The stop flag becomes paused, the animated holder becomes container, the text view becomes titleView, and the runnable becomes advanceTask. I could leave the old names in NoticeView as thin forwards to limit churn, but then there would be two ways to stop the strip, and the onPause and onStop paths already duplicate those steps. The old trio refresh/startSwitching/bindNotice becomes updatePrimaryIcon, updateSecondaryIcon and updateTertiaryIcon, one per rank slot. I probably want to check in NoticeView that these three also cover whatever restart of the switching the old startSwitching did. If they don't, the strip might stay still after new data arrives. That needs a look before I rely on it.

Edge cases: getCurrentItem() may return null when the list is empty. The existing null checks on the current item and on titleView stay in place. The same goes for the container null check before clearAnimation and the handler null check before removing advanceTask. For the push banner, a null or empty items list still hides promoLayout and returns early. I also need a quick check that apiResponse.getData() cannot be null at that point, since the code dereferences it directly both before and after my edit.

Beyond this file, NoticeView itself, the charm ranking request and its callback implementers, and any other users of PromoResponse or NoticeItem need to move over. After that, the old classes and their imports can go. The import block here swaps NoticeItem and PromoResponse for CharmInfo and PushInfoData.

A test should pin down the push parsing end to end. A payload with "list", "total" and "active_count" must map to the right counts. With two active items, the title uses active_count. With no active items and several pushes, the title uses total. With exactly one item, its title is shown. An empty list hides the layout. For the notice strip, a test should check that setting a list of CharmInfo shows the first entry's charmName. Calling the stop path must set paused, clear the container animation, and remove advanceTask from both the view and its handler.